When a booking-cancellation request in the ddq_detail fragment finishes after the user has already left the screen, the success or error callback still tries to show a toast with the fragment's context. That context can be gone by then, which probably crashes the app. The late callbacks should do nothing once the fragment is detached.

Right now the cancellation JsonObjectRequest in ddq_detail has two callbacks. onResponse parses the "success" field and calls Toast.makeText(getContext(), ...). onErrorResponse shows "Something went wrong!". Volley delivers these whenever the network finishes, and the fragment may have been detached by then. In that case getContext() returns null, and the toast, plus anything after it that needs the context, will probably fail. I want each callback to return at once when getContext() is null. That is the same early return I'm putting into the other ddq fragments, so the guard should look alike everywhere.

Cancelling the request in onDestroyView is another option, but then I would have to keep a request tag and queue reference per screen. The null check is local and enough. A test should finish the request after the fragment detaches, once with success and once with an error. It should assert that nothing crashes and no toast appears, and that the toast still shows while the fragment is attached.